The fragments that read login state from the "user" preferences open them with a bare 0 as the mode, and a comment has to explain that this means private. Use the named private mode instead, so the intent is readable without that note.

Right now CartFragment's onCreate calls getSharedPreferences("user", 0) and keeps a comment saying mode 0 is MODE_PRIVATE. It then reads uid, where an empty string means not logged in, and level, which defaults to 4. CommentFragment makes the same call with mContext, though it reads uid and token and has no comment about the mode. Nothing is broken. The literal simply hides the intent and needs a comment to prop it up. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the file mode, the stored data and the defaults as they are.

I need to add the android.content.Context import in both fragments. In CartFragment I also cut the comment down to the uid and level explanation, because the mode part now says nothing the code doesn't. Other places that open "user" with a bare 0 probably deserve a look too. There is no behaviour to test beyond making sure uid and level still read from the same file.